The avatar view model cannot hold the scene that the meeting screen's main fragment is showing. The cloud document fragment tries to report its scene state to it each time it resumes, but the view model has nowhere to keep that state. The view model should accept and retain the current scene, so the avatar logic can know what is on screen.

Today AvatarViewModel extends BaseConfModel and only pushes values into conf live data. For example, onSilentModeChanged sets CONF_SILENT_MODE_SCENE_CHANGED from ConfHelper.isInSilentMode(). It has no state of its own for the scene. ZmCloudDocumentFragment calls setSceneUIInfo on it when it resumes, passing a ZmSceneUIInfo built from 2 and a ZmMainSceneUIInfo of 8 with null. The call needs a real target on the model, one that says plainly that it replaces the current scene.

I'll add a private ZmSceneUIInfo field and a public update method that stores the value, and I'll switch the fragment's call to use it. I keep it as a plain field instead of another getConfLiveData entry because, as far as I can tell, nothing observes scene changes yet. Publishing would mean adding a live-data type for no consumer. The fragment already skips the call when the view model is null, so the model does not have to deal with that. Each resume simply overwrites the stored scene. I should check the other callers that used the old name. A test should check that after an update the model holds exactly the instance passed, and that a later update replaces it.